The article event collector imports the Compose snackbar duration type under an alias, h6_2, that says nothing about what it is. The name also turns up in a comment, which hurts readability. Readers should see the real type name so the BlockingError handling is self-explanatory.

In ArticleEventCollector the BlockingError branch builds a SnackbarState with the default message, SnackbarType.ERROR and duration h6_2.Short. h6_2 is only an import alias for androidx.compose.material.SnackbarDuration. The explanatory comment above the call repeats the alias too, so anyone reading it has to scroll up to the imports to learn what h6_2 means. The alias makes the code harder to follow without adding anything. I am dropping the alias in favour of a plain import and writing SnackbarDuration.Short both in the code and in the comment.

I am keeping the GlobalSnackbarState as SnackbarState alias. Its name is readable and it probably avoids a clash or just shortens usages. This is a rename only, so behaviour does not change: same message, type and Short duration, and still no strategy. Other uses of h6_2 in this file, if there are any, need the same rename or the build breaks, so I'll search the file. No new test is needed beyond the file still compiling and any existing collector tests passing.